The card adapters and fragments on the main and bookmark screens use names that hide what the values hold. In the big-card adapter, `kLinesCount` and `eLinesCount` are pixel heights, not line counts. The view holder also casts every `findViewById` result even though the declared field type already gives the target type. Sibling code has the same problem with names like `widthCuz`, `n1`/`n2`, `groceryProductView`, `convertedDp` and `pageNum`. I want these names to say what the values mean and the redundant casts removed, with no change in behaviour. That makes the card-sizing math easier to read and check.

The big-card adapter works out each card's text-area height from the longest item. For each language it takes the ceiling of the line height and multiplies it by the ceiling of the measured text width divided by the card width. The card width is `widthPixel` minus 20dp. The two results are added together with one extra English line height and passed as the height of `textLayoutParam`. The comment above the calculation already says it yields a height in pixels: 1500px of text on a 1000px card at a 60px line height gives 120. Yet the variables are called `kLinesCount` and `eLinesCount`, so anyone reading the layout-param expression would think line counts are being added to a pixel height. I'll rename them `kLinesHeight` and `eLinesHeight` so each name matches what the value holds.

In `MyViewHolder`, every field already declares its type: `CustomImage`, `TextView`, `CTextView` or `RelativeLayout`. Because of that, the generic `findViewById` can infer its type parameter from the declaration, and the trailing `as` casts do nothing. Dropping them keeps the same types and the same lookups. I'm leaving the odd `=itemView` spacing on `englishSubTitle` alone so the change stays focused.

I'm renaming rather than pulling the shared width and height math into a helper, even though the small-card adapter repeats the same shape of calculation. The card widths differ: one uses minus 20dp, the other halves the width after subtracting 30dp. The small card also adds four line heights where the big card adds one. A shared helper would need parameters for all of that, and the point here is clarity without any change in behaviour. The sibling renames follow the same idea: `screenWidth`, `koreanLinesHeight`/`globalLinesHeight`, `cardView`, `cardHolder`, `sampleCards`, `dividerPx`, and `page` in `getHistoryData`. The `page` rename only touches the parameter. The map key is still the literal "page". I should check whether anything calls `getHistoryData` with a named argument, and whether a generated subclass overrides it, since the `@Background` annotation suggests one. A named argument would break when the parameter is renamed.

Nothing observable should change, so the check is that every card still gets the same width and text-area height as before for the same screen and data. A layout test could pin down the big card's text height: given fixed line heights, text widths and screen width, it should equal the sum of the two ceiled heights plus one English line height. It should also confirm that the view holder still binds the expected view types.